The static start helper in ProfileActivity refers to LoginStarter by its fully qualified package path inline. Every other dependency in the file comes in through an import. The call should use the plain class name, with a normal import, so the file reads consistently. Login behaviour must stay the same.

In the companion's start(activity), when AccountManager.currentUser() returns null, the code builds com.briverex.ticker.service.LoginStarter by its full package name and calls startLogin(activity). Otherwise it opens ProfileActivity with an Intent. That inline qualified name is the odd one out. The other classes this file uses, such as SyncWorker, BindPhoneActivity and UpdatePasswordActivity, all come in through the import block. The long name makes the branch harder to read and hides a dependency a reader would expect to find at the top of the file.

The fix is to import com.briverex.ticker.service.LoginStarter next to the other service import and refer to LoginStarter by its short name. Nothing else needs to move. Before adding the import, I should check that no other symbol named LoginStarter is already imported or declared in this file, because a clash is probably the only reason a qualified reference would be needed. Behaviour does not change in either branch, so no new test is needed. It is enough that the file compiles and that tapping into the profile while logged out still goes to login.